The course/class test helper starts its own stub backend, duplicating the launch test helper's setup, while the launch helper also holds the shared waiting routine. Backend startup should live in one place, and the waiting helper should come from the course/class support used by the tests.

Right now the CourseTestSupport constructor checks whether the "app.host" property is unset. If it is, it starts a StubServer on port 0 and points both app.host and app.h5host at its base URL. LaunchTestSupport probably has its own version of this startup, since it imports StubServer too. Two copies can drift apart, and the order in which test classes run then decides which copy wins. I'd rather have CourseTestSupport call LaunchTestSupport.backend() and drop its StubServer import. Whether backend() keeps the same "start only if unset" guard and sets both properties still needs checking.

The opposite problem applies to waitFor. It currently lives in LaunchTestSupport, but CourseTestSupport already imports BooleanSupplier and describes waiting as its job. So LaunchTestSupport loses waitFor along with its Looper, fail and BooleanSupplier imports. The three tests that statically import waitFor switch to CourseTestSupport.waitFor. CourseTestSupport needs to provide an equivalent that idles the main looper and fails on timeout. A test should pin down that both helpers end up pointing at the same backend.